The overlay click handler and the binding code around it use confusing names: the presenter is held in a local called `this1`, and a boolean holding a null check is called `presenter`. A comment also says "after t" where it means invalidateAll. Rename these so the binding code reads clearly, and behavior stays the same.

In the overlay click handler, the view model is copied into a local named `this1`. A boolean called `presenter` holds the null check, and `hideSettingsDialog` is called only when that boolean is true. The logic is sound, but the names mislead: the word `presenter` names a flag rather than the presenter. The comment in executeBindings says the listener is attached "on the first bind after t", which probably refers to invalidateAll, because that is what sets bit 2 here. I'll give the local the name `presenter`, drop the extra boolean, and test for null directly. That keeps the behavior of reading the field once into a final local before the check, instead of reading `this.viewModel` twice.

Other files get the same kind of cleanup. MultiModBindingImpl's `viewModel1`, MainActivity's `p1`, `dataModelId`, `channel_type`, and the IntentFilter local named `intent` all get names that say what they are, and MultiModBindingImpl's comment gets the same fix. None of this should change behavior. A test only needs to confirm that clicking the overlay with no view model set does nothing, and that with one set it calls `hideSettingsDialog` once.